The logic that reads the stored profile JSON is written twice in PalmDefaultImpl: once in the already-logged-in path of the login flow and again in getProfile(). Each copy chooses between the main-process account manager and the content provider on its own. Copies like this tend to drift apart. I want a single shared definition of how the profile is fetched and how a failed lookup is handled, with no change to what callers see.

Today the login path checks isLoggedIn() and then builds the profile string inline. It calls ManagerHolder.INSTANCE.getAccountInfo(mContext) when isMainProcess is true and PalmAccProvider.queryStreamType(mContext, "profile") otherwise. It catches any Exception, logs the stack trace and leaves the profile null. getProfile() repeats the same branch inside its own try, and its catch also covers Gson parsing. I'll move the lookup into one private helper that returns the string, or null if the lookup throws, and have both call sites use it. The helper keeps the catch-and-log behaviour the login path already has, so that path passes the same value to callback.onSuccess.

One subtlety is in getProfile(). A lookup exception is now swallowed and logged inside the helper instead of reaching getProfile's own try. The catch below the parse isn't in view, but the documented contract is that a query failure returns null, so that contract still holds. The catch there now only sees Gson failures. I'll keep the helper private instead of public, so the API doesn't grow. A test should check both process branches and confirm that a throwing lookup yields a null profile in the login callback and a null result from getProfile().